The splash screen's navigation step only accepts a startup channel that is always present. When the app launches with no startup channel at all, there is nothing valid to pass in. A missing channel should be handled the same way as one with an empty id: the router gets no channel and routing continues normally.

Right now navigateToNextScreen takes a non-nullable StartupChannel and passes it to sanitizeChannel. That function already returns null when channelId is empty, and the comment says the router reads null as "no channel". So the concept of a missing channel already exists downstream. The only gap is that a caller with no channel object has to invent a placeholder with an empty id, because the type won't accept null. The simplest fix is to make both parameters nullable and have sanitizeChannel return null for a null channel as well as for an empty id.

I'm choosing this over adding a separate overload or a default empty channel. With the nullable parameters, one function stays the single place that decides what "missing" means. The branch order in navigateToNextScreen doesn't change, since it already works on the sanitized, nullable value. Callers probably still need a look so that any code building placeholder channels can pass null instead. Tests should check three cases for sanitizeChannel: null becomes null, an empty id becomes null, and a non-empty id returns the same instance. A navigation test with a null channel should give the same routing as one with an empty id.